This handler class is hard to read and review. Parameters are named i, j, z, obj and str. Several methods make no-op calls and read locals that are never used. Raw numbers appear where Android constants exist: 3 for debug logging, 8 for GONE, 1 for RTL layout, and 100 for foreground importance. The doc comments explain behaviour in terms of those single letters. I want the file cleaned up so that names, constants and comments say what they mean, while every observable behaviour stays exactly as it is today.

This class multiplexes many unrelated callbacks behind a tag and an untyped target. That makes it hard to follow, and the naming makes it worse. recordLatency and recordEvent take (int i, long j) and report System.currentTimeMillis() minus j. runTask and startSession take (long j, boolean z). The constructors take (int i, Object obj) or a lone obj that is ignored. onNavigationItemSelected tracks its result in a boolean z. The doc comments echo these letters, for example "m=500, l=120 and n=40" and "when a(view) is false", so they explain nothing to a reader.

I plan to rename the parameters to what they carry. The recording methods get type, startMillis and detail. runTask and startSession get timeMs and inBackground, because the flag gates the _aib bundle entry. onSuccess takes result, and the tag-16 constructor takes ignored. The comments get rewritten to use those names and plain descriptions, such as parent width, child width and inner margin for computeOffset. Renames cannot change behaviour, which is why this is the right scope. I am not restructuring the tag dispatch, because that would be a much riskier edit than the problem calls for.

Next come the dead statements. There are mainActivity.getClass() and fragmentManager.getClass() calls, plus the clock.getClass() calls on AnalyticsService. There are unused locals: int i = HomeFragment.PAGE_TYPE and the similar reads from TopViewsFragment and TopFavoriteFragment, Object lock = compat.ContextSupport.LOCK, and the WeakHashMap read from ViewSupport.registry. Once that WeakHashMap read goes, the import goes too. In startSession I fold the temporary Long valueOf straight into the logValue call.

These removals carry two edge cases. First, getClass() works as a null check, so a null clock would currently throw and afterwards would not. The clock is probably always set when the service exists, but I want to confirm that. mainActivity is cast from a listener that is already null-checked, and the fragment manager comes from getSupportFragmentManager, so I don't expect those two to matter. Second, a static field read can trigger class initialization. TopViewsFragment and TopFavoriteFragment are constructed right after, and HomeFragment probably is too. ContextSupport and ViewSupport still need a quick look to confirm their static initializers have no side effects the code relies on. I am deliberately leaving the SessionFlagsSupplier getClass line alone for now.

Then the magic numbers. Log.isLoggable("FirebaseMessaging", 3) becomes Log.DEBUG, and setVisibility(8) becomes View.GONE. The layout-direction comparison against 1 becomes View.LAYOUT_DIRECTION_RTL, and importance == 100 becomes ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND. These constants hold the same values, so the comparisons are unchanged. The comments that only existed to decode the numbers can shrink, for example "8 is View.GONE" and "100 is IMPORTANCE_FOREGROUND". Nothing outside this file should need to change, because the public signatures keep their types and only the parameter names differ.

Tests should pin down the behaviour that must survive:
- recordLatency with a start 1000 ms ago reports about 1000.
- startSession with timeMs 12345678 stores session id 12345, sets _sid and clears the pending flag before logging _s, and adds _aib only when the flag is on and inBackground is true.
- runTask checks expiry before it overwrites lastActivityTime.
- hideView sets GONE only for an attached view, and it calls dismiss(0) either way.
- The swipe path slides left by the view's width for direction 1 in LTR or direction 0 in RTL, and slides right otherwise.
- Navigation selection returns true for handled items.